In the freeze plugin's event listeners and the frozen GUI, local variables have cryptic names such as p, pl, itemim and itemar. Which entity is the attacker and which is the target is hard to see. Rename them for readability, leaving behaviour unchanged.

In onEntityDamage, p holds event.getDamager() and pl holds event.getEntity(). The letter p usually means a player, so anyone reading it would likely take p for the frozen player when it is really the attacker. The code checks Main.frozen against pl's name, cancels the event, and sends the yellow "This user is currently frozen!" message to p. I am renaming them to damager and victim so the existing comment about checking only the victim matches the names in the code. I am keeping them typed as Entity, not casting to Player, because the damager can be any entity and the logic must not change.

The same cleanup applies to openGUI, where itemim becomes meta and itemar becomes lore. These are purely local renames, so no other code needs to change. No new test is needed, though any existing freeze damage test should keep passing unchanged.